Our view models subscribe to server events with bare numeric action codes such as 26, 50 and 43 passed to `onEventWithArray`. It is hard to tell which server action each handler is meant for, and a wrong number is easy to miss. Each subscription should name its action.

In `DeviceClaimViewModel`, the handler is registered with `shortArrayOf(26)`. It checks for a `DeviceResponse` and reads `objectBody`. Nothing at the call site says what 26 means. The same pattern repeats in the profiling and provisioning view models, with codes such as 50, 43, 12, 207, 130, 2, 56 and 74. The protocol's `Action` type already has named codes, and I can use them instead of magic numbers. Here that means `Action.CLAIM_DEVICE_VIA_QR`, which also needs an import. I prefer these protocol-owned names to local constants per view model, because they keep a single source of truth shared with the client.

The main risk is mapping a number to the wrong name. I still need to check that `CLAIM_DEVICE_VIA_QR` really equals 26 and is a Short, so that `shortArrayOf` compiles. If the values match, behaviour should not change at all. A test should register the handler, dispatch a response under that action, and confirm the handler still fires.